The health "nation dream" screen wires its list adapters in a way that is hard to read and easy to break. Click handlers for the category, bottom-goods and recommended-goods lists are set by assigning unclearly named adapter fields, the header view goes in through an equally unclear method, and the category click handler implements a local listener type instead of the adapter library's own interface. The category list also comes from the general dream-category request rather than the health one. The screen should show health categories and wire its clicks and header through the adapter library's public API, with the same behaviour.

Right now `initData` asks `InviteApiService` for `getDreamCategories()`, runs it on the io scheduler, delivers on the main thread, and passes the result to `DreamCategoryConsumer`. It then calls `viewModel.loadScreen("3")`. In the view setup, `cateAdapter.s` is assigned an anonymous `OnAdapterItemClickListener`. That handler compares the clicked position with `selectedCategory` and otherwise calls `viewModel.loadCateGoods(id, null, null, 0, 20)`. `bottomGoodsAdapter.s` and `recommendAdapter.s` get `BottomGoodsClickListener` and `RecommendGoodsClickListener`, and the header binding's root goes in through `cateAdapter.i(...)`. It is unclear what `s` and `i` mean from their names alone, so I can't tell at a glance that they are the item-click hook and the header insertion.

For this health screen I want the category request to be `getHealthCategory()` and not the generic dream categories. The consumer and error consumer stay as they are. The other screens touched in the same pass follow the same pattern. `AllMaterialListActivity`, `RankFragment` and `HomeFragment` all move to named endpoints and to `setOnItemClickListener`, so I keep this file consistent with them.

I'll use the library's public methods rather than keep poking fields. `setOnItemClickListener` and `addHeaderView` say what they do, and they don't depend on field names that can shift. The anonymous handler switches to `com.chad.library.adapter.base.listener.OnItemClickListener`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature matches what the handler already overrides, so its body doesn't change. I leave `cateAdapter.g(cateEmptyBinding.getRoot())` alone. It is unclear, but it isn't part of this cleanup, and I don't want to guess its meaning here.

There are a few things still to check. `BottomGoodsClickListener` and `RecommendGoodsClickListener` must implement the library's `OnItemClickListener`, or these calls won't compile. `OnAdapterItemClickListener` may still be used elsewhere, so I only drop its import here. The `position` the library hands to the listener may or may not account for the header view, and `selectedCategory` and the id lookup index by it. That needs a look so the clicked category still maps to the right entry. `getHealthCategory` also has to exist on `InviteApiService` with a result type `DreamCategoryConsumer` accepts.

A test should confirm that the category request goes to the health endpoint. It should check that tapping an unselected category triggers `loadCateGoods` with that category's id and paging 0 and 20, and that tapping the selected one hits the `selectedCategory == position` branch. It should also check that the header view sits above the category list, and that taps in the recommended and bottom goods lists still reach their listeners.